In the shake debug dialog, the text shared by email is built up in a local named `header`. That name is misleading, because the builder holds the whole report: general information, placement information and more. Rename it so the name says what it holds, and keep the output exactly the same.

In AATKitDebugShakeHomeDialog, a StringBuilder called `header` is filled with the "-- General Information --" section, the output of createHomeHtmlInfoObject(true), the "-- Placement Information --" section from createPlacementsHtmlInfoObject(), and probably further sections after that. It is later passed to createHtmlFromTest and placed into Intent.EXTRA_TEXT for the share intent. Calling that whole body a header makes the code confusing to read. A name like `report` fits it better. This is the same kind of cleanup I'm doing for `keys` in the RTB banner and `exportConsents` in the consent class.

This is a pure rename of a local variable. I only need to change its declaration, the first append call that starts the chain, and the single use where the intent is built. No other file refers to it. Behaviour stays the same: same sections, same order, same email text. I don't need a new test for this. Compiling the class and checking one shared report by eye is enough to confirm nothing moved.